The playback speed on the renderer's speed controller is exposed under the odd name `speed2`. Every player overlay (portrait title bars, landscape controllers, live controllers) reads and writes that name. It should be called plain `speed`, so that callers are clear and uniform. The speed labels and dialogs should behave exactly as before.

Today this title bar reads `playbackSpeed.speed2` in two places. One is to open the portrait speed dialog at the current value and store the picked speed back. The other is to refresh `tvSpeed` on each visibility change via `formatSpeedLabel`. Why the property carries a `2` suffix is unclear. It makes the API look as if there were a competing `speed`, and it spreads to every accessory fragment that touches speed. I plan to rename the controller property to `speed`. The alternative is an alias that keeps `speed2` alongside, but that would leave two names for one value. This is a pure rename, so the getter and setter semantics must stay identical.

Because a rename breaks every call site at compile time, I also have to update the other overlays that read or write the property. These are the video and live portrait title bars, both landscape controllers, and the vertical live controller, plus two comments that mention `speed2`. The controller definition itself probably lives in a file I still need to touch. A test should pin that setting `speed` from the dialog callback updates the controller and the label text, and that reopening shows the stored value.